The visit-creation fragment's lifecycle and callback overrides use parameter names like paramInt1, paramInt2, paramIntent, paramBundle and paramMenuItem. They say nothing about what the values are. In onActivityResult especially, it is hard to tell the request code from the result code when reading the switch on request codes 2, 3 and 4. I want these overrides to use the conventional Android parameter names so the code reads like ordinary Android code and is easier to maintain. Nothing the screen does should change: same results handled, same menu actions, same date and customer handling.

Right now the fragment's overrides of onActivityResult, onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onViewCreated all take parameters with generic names. onActivityResult switches on paramInt1, checks paramInt2 against -1, and reads extras from paramIntent. Request code 2 reads "tf" and "tt" and inserts HTML into the EditText whose view tag is the "tf" value. Code 4 reads "fromdate" into the visit's start date and calls updateDateTime. Code 3 requires a "type" extra of 1 and then reads the id, code and note extras. Nothing here is broken. The problem is that the names hide which int is which, and that makes the request-code branches easy to misread.

The fix is to rename each parameter to the name the Android framework uses for that callback. In onActivityResult these are requestCode, resultCode and data. onCreate and onViewCreated take savedInstanceState. onCreateOptionsMenu takes menu and inflater. onCreateView takes inflater, container and savedInstanceState. onOptionsItemSelected takes item, and onViewCreated's first parameter becomes view. Every use in the method bodies follows the rename: the super calls, the switch, the null check on data, and every getStringExtra, getLongExtra and getIntExtra call.

The code suggests other cleanups, and I am leaving them out on purpose. I could swap the literal -1 for RESULT_OK, give names to the request codes 2, 3 and 4, replace the numeric-looking extra keys, or rename flag in onOptionsItemSelected. Each of those touches values or structure, not just names, and mixing them in would make this harder to check as a change with no behaviour difference. The extra keys in particular must match whatever the sending activities put into the intent. So the string literals, the -1 comparisons and the control flow all stay exactly as they are, and the existing comments stay accurate.

The main risk with a rename is a name clash. onCreateView already declares a local called view. Its parameters become inflater, container and savedInstanceState, so there is no conflict there. In onViewCreated the first parameter becomes view. I still need to check the rest of that method body for a local or lambda parameter also called view, because Java would reject it. The body currently calls getView() rather than using the parameter, and that keeps working unchanged. In onActivityResult I need to make sure nothing later in the case-3 block declares a local named data, requestCode or resultCode. The locals visible there (idStr, code, note, id) do not collide. These are overrides, so renaming parameters does not affect the signatures seen by callers or by the superclass.

The same naming problem exists across the package, so I am applying the same convention elsewhere. TemplateSetupSmsFragment and FileViewFragment get the same treatment for their lifecycle and menu methods. RecentlyUsedAdapter gets position, convertView and parent. CustomerClickListener's constructor takes fragment, and its onClick takes v. In the constructors that assign this.fragment = fragment, the explicit this qualifier is what keeps the field assignment correct, so it has to stay.

There is no new behaviour to test, so the goal is to confirm nothing changed. The project should compile cleanly, which catches any missed reference or shadowing. Then I would exercise the flows these methods drive. A tag result with RESULT_OK should insert text into the tagged field. A date result should update the start time. A customer result with type 1 should fill the customer fields, and a customer result with any other type should be ignored. Save and cancel in the options menu should behave exactly as before.